In the upload response handler, the parsed file object from the server reply is stored in a variable with a misleading name, FindAutoPopulate. That name says nothing about what it holds and differs from the same handling in other activities. Rename it so readers can tell it is the uploaded file's object, with behaviour unchanged.

The upload callback parses the reply into obj. It reads the "file" entry with getString and parses that again into a JSONObject. It logs its "filename" and passes that name to setFileName, which replaces the local name set before the request. The variable holding that nested object is called FindAutoPopulate. The name suggests auto-populate logic, which has nothing to do with what the object is. Sibling activities use their own names for the same thing, such as z in StepSGIA6_1Activity, so the upload handlers read inconsistently.

I'm renaming it to file_object, matching the rename going into the other activities. It is a local-only rename. The parse, the log call, the setFileName call and the JSONException path that dismisses progressDialog all stay as they are. A larger refactor into a shared helper is tempting, but it would change more than naming. Nothing new needs testing. A quick check should confirm that an upload still replaces the file name from the reply.